Closing the loading dialog works differently from one screen to the next. Some callbacks pass an activity, some pass a fragment's activity, some hide rather than dismiss, and the runnable uses a separate call. There should be one uniform way to close it everywhere, without each caller having to supply its host.

In AuthCodeCallback, both onSuccess and onFailure call LoadingDialog.dismiss(this.activity) first, before the context check, so the dialog closes on every outcome. Other callers differ. RegisterUserCallback and RegisterSendCodeCallback pass their activity, and AccountLogoutCallback passes fragment.getActivity(). LoginCallback and RealNameCallback call hide(activity), and DismissLoadingRunnable calls dismissCurrent(). Since the loading dialog is probably a single shared instance, an activity argument adds nothing. It also invites mismatches, for example when a fragment's getActivity() returns null.

I'm moving every caller to the no-argument LoadingDialog.dismiss(). In this file the call stays as the first statement in both methods, so the dialog still closes even when activity.context is null. LoadingDialog itself has to expose that form, and I need to check that it does nothing when no dialog is showing. A test should confirm the dialog closes on both success and failure, including when the context is already gone.